PlanViewModel's summary and task observers are declared to receive non-null values, yet their LiveData sources can emit null, and both bodies already check for null. The observer types should accept null, so they match their sources and the null checks do what they claim.

Both observers in PlanViewModel, summaryObserver over PlanSummary and itemObserver over TaskSummary, open with `if (it != null)`. That is how the code handles an empty emission. But their declared type arguments are non-nullable, so Kotlin treats the check as redundant, and wiring them to a LiveData whose element type is nullable probably either fails to type-check or hides the real contract. The fix is to widen the type arguments to PlanSummary? and TaskSummary? and keep the existing null guards, which then become meaningful.

The other option is to drop the null checks and keep non-null types, but that would crash or misbehave when a source emits null, for example before data loads or after a delete. The bodies are unchanged. A null emission should do nothing: no getPlan call for a null summary, and no update to the plan's items for a null task. I still need to look at where these observers are attached, to confirm the sources' types line up. A test should post null to each source and check that the plan LiveData stays untouched.